The insurance cancellation screen sets view visibility with raw numbers, 0 and 8, and checks the activity result against -1. A reader has to recall, or trust a comment, that these mean visible, gone and "OK". This is error-prone and hard to review, and the same habit appears in the other activities of this flow. I want this screen to read in terms of the platform's named values, so its intent is clear at a glance. Nothing the user sees should change: the form, the share-range error message, the confirm button and the result handling should behave exactly as they do now.

In CancellationInsuranceActivity, showRefundForm reveals contentLayout with setVisibility(0). The text watcher on the share input hides errorView with 8 when the input is empty or the value falls within minShare and maxShare. It shows errorView with 0 when the value is below minShare or above maxShare, with the matching min or max message. onActivityResult compares resultCode against -1 and then calls setResult and finish, and a comment explains that -1 means Activity.RESULT_OK. Everything works. The problem is readability only: the literals carry meaning that sits in a comment or in the reader's head.

The fix is to use View.VISIBLE, View.GONE and RESULT_OK, which is inherited from Activity. These constants have exactly the values now used, 0, 8 and -1, so behaviour cannot change. I keep GONE and do not switch to INVISIBLE, because 8 is GONE, and using INVISIBLE would start reserving layout space for the error text. The comment in onActivityResult that translates -1 becomes redundant. I shorten it to say only that RESULT_OK is passed back and the page closes. The rest of the cleanup goes the same way in the sibling activities. CancellResultActivity and AutomaticRenewActivity get the same visibility constants, plus Gravity.BOTTOM in place of 80 for the picker. ProjectPolicyActivity swaps 0xff000000 for Color.BLACK. Each file needs the matching import where it is missing. This one probably already imports View, but I should check that it compiles.

No new logic needs testing. A check worth keeping would pin down the observable behaviour. An empty input should hide the error and disable confirm. A value outside the bounds should show the min or max message and disable confirm. An in-range value should enable confirm. A RESULT_OK return should propagate and finish the activity, while any other result code should leave the page open.